When the Swayambhu competition details load successfully in the list screen, the values are saved to shared preferences, but the screen itself is left stale. The competition id and name, the result, bonus and end dates, the registration button's visibility and the two notice lines are not updated from the fresh response. The screen should reflect the just-loaded competition right away, without needing to reopen it.

In the success branch of the response handler, the code currently writes each field of sanmatiModelRes into mySharedPreference, such as the name, id, winning amount, the button flag under "btn hide showe" and the result-show flag. It updates nothing else. The fragment's fields pratiId, pratiyogitaId, pname, res_date, bns_date, end_date and bt_visible keep whatever they held before. So buttonNewReg's visibility and the text of tvNotice and tvNotice1 do not match the response that just arrived. Other code probably reads these fields later, for registration or payment, and may end up using an old or empty id.

I plan to assign the fields directly from the model inside the same branch, next to the preference writes, instead of reading them back from preferences. Both pratiId and pratiyogitaId take getXPid(). Then I apply the button rule. If the flag is "y", the new-registration button is visible. If it is "n", the button is hidden. If it is null or empty, both buttonNewReg and buttonPayment are hidden. Any other value leaves the buttons as they are. The notice strings are built from result_note1, result_note2 and result_note5 with the dates filled in. The string resources are read through mContext, which must be non-null when the callback runs, and that still needs a look if the fragment can be detached. A test should load a response with each flag value and check the button visibility and the notice text.